The cinema projector and the display panel each carry their own copy of the rule that a cinema remote in hand must not open the block's menu. The two copies could drift apart, so one shared rule should cover both blocks with no change in behaviour.

Right now CinemaProjectorBlock.useItemOn checks whether the held stack is a CinemaRemoteItem. If it is, it returns SKIP_DEFAULT_BLOCK_INTERACTION, and otherwise it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. DisplayPanelBlock.useItemOn has the same ternary, and each block has its own comment explaining why. The remote does its own work on these blocks: it stores the wall, and it links the projector. Opening the block's menu would get in the way of that. I want a single source for the rule. I'll pull the ternary into a package-private static helper on DisplayPanelBlock, skipForRemote(ItemStack), and have both useItemOn methods call it. Once the projector stops referencing CinemaRemoteItem directly, its import goes.

I'm putting the helper on DisplayPanelBlock instead of making a new utility class. Both blocks probably sit in the same package, so package-private access is enough. The comment moves onto the helper and covers both cases. Behaviour should not change. A remote on either block should still skip the default interaction, and any other item or an empty hand should still pass through and open the menu. A test should check both outcomes on both blocks.